In the Koin-style module lambdas, such as TranslationModule, the module's createdAtStart and allowOverride flags are copied into locals named z and z2. Readers cannot tell what these hold. Give them meaningful names so the flag propagation into each definition's options is readable. Behaviour must not change.

In the invoke body, TranslationModule reads module.createdAtStart into z and module.allowOverride into z2. It writes both into the first definition's options, then reuses the same two locals for the AppPreferences definition's options2. The comment there already says both definitions share the flag values, but the names z and z2 don't show which flag is which. A reader has to trace back to the reads. I rename them to createdAtStart and allowOverride, matching the Options fields they feed. The values are booleans copied by value, so only the names change and both definitions still get identical flags.

Inlining module.createdAtStart at each use would also read clearly. I keep the locals because they make the single read and the sharing explicit. The same rename goes through DatabaseModule and the single-definition modules such as ApiServiceModule. No test should need to change, and existing module tests should still pass.